The single-argument dispatch lambdas still build and test state through opaque types such as C_2, V0_2 and p0_2. Cases 1 and 15 are meant to rebuild a lazy list's scroll state and a text field's scroller position. Case 15 also checks whether the orientation is vertical or horizontal. With these names it is hard to see what each restore produces. Readers and the other code that casts these values should be able to see the real Compose types directly.

In SwitchLambda, kind 1 takes a list, reads its first two Int elements and passes them to C_2. Kind 15 reads a Boolean at index 1 and picks p0_2.Vertical or p0_2.Horizontal from it. It then builds a V0_2 from that orientation and the Float at index 0. Going by how the other code uses them, C_2 is LazyListState, V0_2 is TextFieldScrollerPosition and p0_2 is Orientation. The lazy item provider and DispatchLambda cast to the same types. The screen lambdas compare orientations against the same enum.

I'll import the Compose types and remove the C.C_2, I.V0_2 and w.p0_2 imports. The argument order and the Boolean-to-orientation mapping stay exactly as they are: true means Vertical. The short-list IndexOutOfBoundsException also stays. The M7 imports are unrelated and remain. Every place that casts these values has to agree on the type, or a ClassCastException appears at runtime. So DispatchLambda and LazyListItemProvider need to switch to the same types together.

A test should restore [3, 7] into a LazyListState with index 3 and offset 7. It should also check that [0.5f, true] gives a vertical TextFieldScrollerPosition with initial value 0.5f. Finally, [0.5f, false] should give a horizontal one.